After a tap, the device runner's idle step can hang or run forever when the screen holds something that keeps animating. A marquee text that scrolls without end keeps posting new frames to the main thread, so the step that waits for the main thread to go quiet never finishes. Idling should still let everything due right after a tap run, including launched screens and finished screens closing. It should also return in bounded time when a view redraws without end, so scripted sessions keep moving.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` three times. It does so once at the start, once after each started activity inside the loop of at most 10 rounds, and once after closing finishing screens. Each call drains the main looper until nothing is left to run. A view that schedules its next frame as it draws, such as a text that scrolls forever, always leaves work in the queue. Those calls then never return.

I want to keep the shape of `idle()` and put a time bound on how long the main thread may run. I fix one deadline at the start, one second of uptime past the tap. I write a small helper that takes that deadline, gets the main `ShadowLooper` itself, and runs one task at a time, while the looper is not idle and `SystemClock.uptimeMillis()` is before the deadline. All three drain points use the same deadline, so the whole `idle()` shares one second rather than each drain getting its own. Counting tasks would also stop the loop, but that bound has nothing to do with time. A bound on uptime matches "the second after a tap". The endless redraws probably advance the clock as frames come due, so the loop ends. Whether the clock moves during `runOneTask` depends on the looper mode and still needs a check. If it does not move, the bound would never be reached.

Once the deadline passes, later drains do nothing. A screen started late would then not settle in this call, which is acceptable. A test should use an activity with a marquee `TextView` and check that `idle()` returns. It should also check that an activity started by a tap is still brought up, and that a finishing screen still closes.